The virus detail popup is stuck on the old scanner code. The scan result model, the action handler, the app info lookup and the shared text and resource helpers have all been reorganised, and the popup still refers to the old names and fields. It no longer builds against the rest of the virus killer, which blocks the scan result screen. The popup should work with the reorganised scanning code and behave exactly as before: same name, suffix, icon and package shown, same danger or caution label and colour, same clear and ignore buttons, and the same list reload after each action.

Today the popup reads everything from scanResult.result.virusInfo. It uses isUnofficial and isRepackaged to add the unofficial suffix to the name, appKey to look up a stored icon through AppInfoManager, packageName for the package line, and riskLevel to pick the label. riskLevel 1 gives the red "danger" text and any other value gives the yellow "caution" text. It also reads clearType to choose how the clear button behaves and whether an ignore button appears. Actions go through a VirusActionHandler with codes 1, 2 and 4. Code 2 takes a ThreatChecker.Callback whose onFinished triggers loadVirusResults. The styled text comes from TextStyleUtil.colorText, and views and strings come from AppResources in the old utils package.

None of that matches the project any more. VirusItem now holds a ScanItem whose details sit on its entity, and VirusItem's own code already reads item.entity.softName, packageName, certMd5 and type. AppInfoManager is now in viruskiller.manager. AppResources is in com.tencent.common and TextSpanUtil is in com.tencent.util. ThreatChecker's nested callback is now ActionCallback with onResult(boolean). The action handler lives in the scan package as ActionHandler. The popup just has to follow these moves, so the fix is mostly mapping each old field to its new home. Keeping compatibility shims under the old names would only hide the split between the two models, so I won't add any.

The mapping needs care in a few places. For the label I use entity.type == 1, which is the same test VirusItem now uses for its red or yellow label, so the list row and the popup stay consistent. clearType becomes entity.kind, and I keep both checks on value 2: it selects the callback path for clear and it hides the ignore button. For the icon lookup, the new AppInfoManager.getAppInfo takes either a package name or, if the key starts with "/", an APK path. I pass entity.packageName, which is the same key VirusItem uses, with the same field mask 5 as before. I should still check what packageName holds for results found in APK files on storage, because the path form of the lookup only applies when the key is a path.

Several edge cases stay covered. getAppInfo returns null for a null key or an unknown package, and the existing fallback then takes over. That fallback first uses the stored app's icon and then the default icon when the stored icon is null, so a missing entry still shows something. The unofficial suffix applies when either flag is set, exactly as before. For the ignore path the order stays as it is: dismiss the dialog, call handle with code 4, then reload straight away without waiting for a callback. For code 1 no callback is passed, so nothing reloads from the clear action there.

Elsewhere, anything else that builds a ThreatChecker.Callback or calls VirusActionHandler needs the same rename. I probably also need to check that ActionHandler.handle accepts a ScanItem along with the int code and the callback, since the popup now passes scanResult.item instead of the old result object. The layout ids and string and colour resources stay untouched.

A test should pin down the behaviour that now depends on the new fields. An entity with type 1 should produce the danger text in the red colour, and any other type the caution text in yellow. An entity with kind 2 should get no ignore button, and its clear action should reload the list only once onResult fires. Any other kind should show the ignore button and reload right after handle is called with code 4. When no icon is passed in, the lookup should use entity.packageName and fall back to the default icon if nothing is found.